The data class handed to sender click handlers is called ArticleLinkFactory, but it holds a sender (user, page, ...), not an article link or a factory. The misleading name confuses readers of every click path. It should carry a name that says what it is.

Today LikeItemViewHolder builds an ArticleLinkFactory from a user's id, slug (empty when missing), zero timestamps and active set to true, then hands it to onClickSender.onSenderClick. The class's own doc calls it a sender handed to a sender click, and OnSenderClickListener takes it as its sender argument. So the data is right and only the name misleads. I rename the type rather than wrap it or add an alias, because an alias would leave the wrong name in use. The fields and their order stay as they are, so every positional constructor call keeps working with only the name swapped.

The rename has to reach every reference. That covers the listener interface, LikeClickListener, the comment author click listener, Navigator's override and the holder test, and the rest of the project still needs a search for leftover uses. A rename changes no behaviour. The existing test should still check that a click delivers the expected sender values, including the empty slug and zero timestamps for a user.